The sender screen can crash while it updates transfer progress. When no receivers are connected, the per-client average speed divides by a receiver count of zero. When the total size of the selected items is zero, the progress percentage divides by zero. The screen should keep working in both cases and show sensible values rather than crashing the send.

In the sender activity, two places compute the average speed per client as speed / TransferState.receiverCount(). Both are long integer divisions, so a receiver count of zero throws ArithmeticException. That can probably happen when a client disconnects mid-transfer or before anyone joins. The progress update also computes percent as 100 * sentBytes / totalBytes, which throws in the same way when totalBytes is zero, for example with an empty selection or only empty files. Since these run as UI updates, the whole screen goes down.

I want the smallest guard at each division. For the average, I divide by Math.max(1, receiverCount()), so with no receivers the average equals the total, which reads more sensibly than showing zero. For the percent, I use 0 when totalBytes is not positive. That keeps progressBar at 0 and stays clear of the percent > 99 completion branch, rather than falsely reporting completion. The receiving side treats an empty file as 100%, but on the sender I would rather not trigger the completion logic without knowing more. Tests should pin three things: both speed paths with zero receivers produce a value instead of throwing, and the progress update with totalBytes == 0 yields 0 without throwing.